The detail player screen has a cluster of playback bugs. When the user presses stop, the play/pause button keeps showing the pause icon. The buffering bar on the seek bar is drawn at the wrong position. In portrait mode the video area gets the wrong height. Reopening a program after the player was torn down during a page reload can fail. JavaScript alerts from the embedded page are not handled cleanly. Resume positions are lost when a program URL carries query parameters. The network-change listener is also unregistered at the wrong point in the lifecycle. All of these should behave correctly.

The network observer is registered in onRestart through initNetChangeObserve and removed with TANetworkStateReceiver.removeRegisterObserver(ob) inside the pause path, next to the suspend logic. The two calls don't pair up. The activity can pause and resume without ever going through onRestart, and after that it no longer gets network events at all. onRestart only follows onStop, so the removal belongs in an onStop override. Then the observer comes off and goes back on across the same boundary.

Several fixes are small and come straight from reading the code. The stop button handler sets both m_imgBtnPlayPauseL and m_imgBtnPlayPauseP to selector_port_pause after switching the state to STOPPED. A stopped player should offer "play", so both should use selector_port_play. In portrait layout the height is computed as m_nVideoWidth*windowWidth/m_nVideoHeight, which inverts the aspect ratio. It should be height times width over video width. The fallback of windowWidth*9/16 stays as it is. In onBufferingUpdate, percent is multiplied by m_lDuration/100 before being passed to setSecondaryProgress. That scaling probably assumes the seek bar's maximum is the duration. Passing percent directly only works if the bar's max is 100, and I need to confirm that wherever the seek bar max is set.

The reload path in the web view handling calls stop, destroyPlayer and sets m_cPlayer to null, but leaves m_isPlayerRun true. Later the pause path checks m_isPlayerRun and calls m_cPlayer.suspend() on a null player. So m_isPlayerRun has to go false whenever the player is destroyed. For the same reason, the open routine must not assume a live player. If m_cPlayer is null it should call initPlayer and mark m_isPlayerCreated false, so that stopVideo isn't called on an instance that was never started. The other option is to null-check every use. Recreating the player at the single entry point is less scattered.

In the WebChromeClient, onJsAlert calls result.confirm() and then returns false. Returning false tells the WebView to show its own dialog for a result that has already been confirmed. Returning true says the client handled the alert, which matches the immediate confirm.

The resume-position lookup splits each stored record at breakPos and compares the part after it with the URL. Records saved with a query string never match, so the resume position is lost. I'll strip everything from the first "?" in the stored URL before comparing. This assumes the url passed in is already free of query parameters. That is probably true, but I should check the caller, because if it still carries parameters the match will now fail the other way.

Tests should check the following:
- The network observer is removed in onStop and restored after onRestart.
- The stop button shows the play drawable.
- The secondary progress equals the buffering percent.
- The portrait height for a 1920x1080 source at a given width comes out at width*1080/1920.
- Opening a URL after the reload-triggered destroy doesn't crash, and backgrounding afterward doesn't call suspend on a null player.
- A record whose URL has a query string restores its saved position.